The search screen tests do not exercise the app as it really starts. They run under a bare Android Application, set up the Nautilus core and config by hand, and build SearchActivity straight from its intent. So they skip the app's own start-up and its route table. One test even has to assign MAApplication.mSelf itself. A broken start or a wrong route for "search" would go unnoticed. The tests should run under the real application, wait for its start to finish, and reach the search screen the way a user's link does: through the "search" route.

SearchTest is annotated with @Config(application = Application::class), so Robolectric gives it a plain Application instead of the app's own. To make up for that, setUp calls NautilusApp.initialize with an empty NautilusAppConfig and a listener that ignores failures, then calls NautilusConfig.activate(). openSearch builds SearchActivity through Robolectric.buildActivity with SearchActivity.createIntent(app). keywordInputSuggestsAndSearches also sets MAApplication.mSelf = app, presumably because LocalStorage or the search box relies on the application singleton that never got created. All of this copies the app's start-up by hand, and the copy can drift from the real one. The routing that opens the screen is never tested at all.

I'll drop the @Config override so Robolectric probably uses the manifest's application, MAApplication. Then setUp only needs awaitStart() from the shared test helpers, plus the existing resets of ShareDataHolder.shop and CodeCamera.code. awaitStart is being widened at the same time. It now waits for NautilusView.moduleStatus to reach SUCCESS and also for NautilusOnboardingNavigation.isStarted. The version check opens the onboarding over whatever activity is in front, and there is none yet. If I navigated before that point, the onboarding could land on top of the search screen and break the next() lookup. The mSelf assignment becomes unnecessary, because the real application sets it during its own start. That needs a quick check in MAApplication, but the other test classes rely on the same thing.

openSearch now asserts that NautilusNavigation.navigate("search") returns true. It then takes the started activity via next() and casts it to SearchActivity, and it still waits for rv_categories to fill. The cast pins down that the "search" route resolves to SearchActivity, and the assertion pins down that the route exists at all. I prefer this to keeping buildActivity with a real application. buildActivity would test the start-up but still bypass the route table, and the routes are part of what a user hits. StampCardTest and ShopTest are moving to the same pattern, with the "stamp" and "shop_search" routes. In StampCardTest, open(request) replaces building the reader directly, so all the screen tests share one way of reaching their screens.

Imports need trimming: Application, MAApplication, NautilusApp, NautilusAppConfig, NautilusGlobalEventListener, NautilusConfig and Config go, and NautilusNavigation comes in. assertTrue must be imported if it isn't already. Robolectric may still be needed elsewhere in the file. I should also confirm that the old listener, which ignored failures, was not hiding a start-up error, since a failing start now shows up as awaitStart never finishing.